ObjectDefinitionSource still takes and stores the old ComponentLookup type for its component lookup. It should accept the bit-field cache the rest of the code is moving to, so callers can pass the same cache object without adapting it. Behaviour should not change.

Right now ObjectDefinitionSource holds its component lookup in a field typed ComponentLookup and takes that type in its constructor, next to the EntryStore and the entry array length. The rest of the code is standardising on BitFieldCache for this role, so this class is one of the places that still names the old type. I am keeping the field name componentLookup and the parameter name lookup. That limits the change to the two type declarations and leaves every use inside the class textually the same. I could wrap or adapt the old type instead, but that adds an indirection for no gain if BitFieldCache offers the methods this class calls.

Before relying on that, I still need to check that every method called through componentLookup exists on BitFieldCache with the same signature and meaning. I also need to update every caller that constructs ObjectDefinitionSource so it passes a BitFieldCache. A test should build the source with a BitFieldCache and confirm that slot lookups give the same results as before.